When the home page response carries a `userExtend` array, `AppApplication.userExtend` is set to the new list right away. At that moment each person's icon is still downloading on its own background thread, so screens that read the shared list can find entries with no icon. Those threads also write to objects that other code may already be reading. The shared list should only be replaced once every icon fetch has finished, whether it succeeded or failed. The replacement should happen on the main thread.

Today, when `data.has("userExtend")` is true, the loop builds a `SearchPersonEntity` for each element. For each one it starts a `Thread` that calls `BitmapUtils.getHttpBitmap(iconUrl)` and `person.setIcon`. Right after the loop it assigns `data1` to `AppApplication.userExtend`. Nothing waits for those threads. The global list is published while icons are still null and are being set from several threads at once, and nothing makes sure it is published from the main thread either. If the response has no `userExtend`, the previous list stays, and that behaviour must be kept.

I want a `CountDownLatch` sized to `userExtend.length()`. Each icon thread counts down in a `finally`, so a failed or throwing download still releases it. The callback may well run on the main thread, and I must not block it with `await()`. So a separate thread does the waiting and then posts the assignment through a `Handler` on `Looper.getMainLooper()`. Readers on the UI thread then see a fully populated list. I could have joined the threads or moved to an executor with futures. The latch fits the existing pattern of one thread per person without restructuring it. An empty array gives a count of zero, so `await()` returns at once and the empty list is still published. If the waiter is interrupted, I restore the interrupt flag and publish anyway rather than drop the list.

`onRefreshViewByData.onRefresh(cacheEntity)` still fires immediately, before the list is swapped. Any view that reads `AppApplication.userExtend` during that refresh will get the old list, and that probably needs a look. A test should check that the global is assigned only after all icon fetches complete, including failing ones, and that an empty array still replaces the list.